In the drop table, pressing or releasing the mouse outside any row (for example, in empty space below the last row) throws an exception instead of being ignored. Also, after a drag across the selection column toggles checkboxes, the table does not visibly update until something else forces a redraw.

The mouse handler takes the row under the pointer from tableInUse.rowAtPoint. On both press and release it passes that row straight to setRowSelectionInterval. When the pointer is not over a row, rowAtPoint returns -1, and setting the selection to -1 fails, probably with an out-of-bounds exception. The later logic already guards itself with checks such as rowPressedAt>=0 and row>=0, so only the selection calls are unprotected. I'll call setRowSelectionInterval only when viewRow or release is non-negative. I won't clamp to a valid row, because selecting a row the user did not touch would be misleading.

The drag-toggle loop changes the checkbox values through theModel.setValueAt. The cells evidently don't redraw on their own, probably because the model doesn't fire change events. So I'll call tableInUse.repaint() once the loop ends, inside the valid-drag branch. A test should press or release below the last row and expect no exception. It should also drag over the selection column and check that the checkboxes flip and show up right away.